The playlist group query behind the group pickers and custom group content does not work. It reaches into the repository for the wrong DAOs: history for playlists, sync for series, film for channels, episode for films. It also calls catalogue methods on the Stalker playlist store that do not match what the store offers. As a result, listing groups with item counts and building the SERIE, LIVE and VOD content lists fail instead of returning data. Both paths should work for ordinary M3U playlists and for Stalker portals, so users see their groups and recent items again.

The class has two main paths. The first lists groups for one playlist or for every playlist of the user. For a Stalker playlist it reads categories from the in-memory store returned by `loadSyncSettings`, and it skips the playlist if that returns null. Otherwise it reads group rows and asks the matching DAO for a count per group: `countByRange` for SERIE, `countByGroup` for LIVE, `countInRange` for VOD. The second path builds custom group content. For Stalker playlists it takes only the first SERIE or VOD category and maps its series or films into items. For database playlists it pulls up to 40 recent series or films, or channels with no limit passed, and the merged list is cut with take(40).

The problem is wiring. Each DAO other than the group DAO is fetched from a repository field whose name does not match the type it is cast to. `historyDao` is cast to `PlaylistDao`, `syncDao` to `SerieDao`, `filmDao` to `ChaineTVDao` and `episodeDao` to `FilmDao`. Either those fields do not exist on the repository or they hold a different DAO, so these casts cannot give the intended object. The store calls have the same kind of mismatch. `groupsForType`, `groupsByType`, `seriesInGroup` and `filmsInGroup` are used, while the store's API, judging from `PlaylistContentLoader`, probably uses `getCategories`, `getFilms` and similar names. The repository here is `WatchSyncHelper`, and its `loadSyncSettings` returns a `PlaylistStore`.

I am giving `WatchSyncHelper` typed fields, `playlistDao`, `chaineTVDao`, `filmDao` and `serieDao`, filled from the database in its constructor. This query then reads `repository.playlistDao`, `repository.serieDao`, `repository.chaineTVDao` and `repository.filmDao`. The other option is to call `repository.database.xxxDao()` at each site, which is what the content loader does for the playlist DAO. Fields keep the DAO lookup in one place and match how `groupDao` is already exposed. I am keeping the explicit casts. They are redundant once the fields are typed, but they do no harm and keep this fix small. On the store side I switch to `getCategories(groupType)`, `getCategories("SERIE")` and `getCategories("VOD")` for category lookup, and to `getSeries(id)` and `getFilms(id)` for the contents of a category.

The behaviour around these calls must not change. A picked playlist is still used alone even when `findByKey` finds no row, and its name is then null. A Stalker playlist with no store is still skipped through `continue`. The lock on prefs still covers only the category lookup, not the series or film fetch that follows. When no first category exists, the null group still produces an empty snapshot. LIVE keeps its unlimited fetch, and take(40) still bounds the merged list, so I am not adding a 40 limit there.

Other code changes with this. `WatchSyncHelper` needs the new fields and constructor assignments. `PlaylistContentLoader` moves to the same store method names, `getGroupChannels` and `getFilms`, and needs its SERIE branch checked as well. I also need to search the project for any other caller of the old store method names or of the misnamed repository DAO fields, since they would have the same fault.

A test should fix the mapping from group type to DAO. SERIE counts must come from `SerieDao.countByRange`, LIVE counts from `ChaineTVDao.countByGroup`, and VOD counts from `FilmDao.countInRange`, each called with userId, playlistId and group id. For a Stalker playlist, the test should check that the categories for the requested type become groups, and that only the first SERIE or VOD category feeds the content list. It should also check that a playlist whose store is null yields no groups without failing the whole scan.